In the grade-picker dialog, the local layout manager is named gridLayoutManager even though it is a plain vertical LinearLayoutManager. The name misleads readers into expecting a grid. It should match the type, as part of a wider cleanup of misleading local names across activities.

When the dialog opens, the code builds a RecycleViewDivider and a LinearLayoutManager, sets the orientation to VERTICAL, and attaches both to the RecyclerView held in btn_cancel. The manager variable is called gridLayoutManager, but nothing here is a grid. The name probably survives from a copied snippet, and it makes a reader wonder whether a GridLayoutManager was meant. I will rename it linearLayoutManager, which matches the type and the name WentiActivity already uses for the same pattern. I am not touching btn_cancel. That name is also misleading for a RecyclerView, but it is presumably a view binding tied to a layout id, so renaming it would reach beyond this method.

The variable is local to the method, so the rename covers only its declaration, the setOrientation call and the setLayoutManager call. Behaviour stays identical: same divider, same orientation, same clearing of childrenType afterwards. No new test is needed. A build confirming that nothing else refers to the old name is enough, and the dialog list should still render vertically.